Text layout code casts the result of Font.deriveFont back to Font, even though deriveFont already returns a Font. This redundant cast triggers compiler and IDE warnings and adds noise. The calls should read cleanly with no change in the font that results.

In TextUtil, two places build a font by calling deriveFont(style, temp) on currentFont with an AffineTransform, and each wraps the call in a (Font) cast. The first is the layout path that scales by widthScale horizontally. The second is the path that scales by sizeFactor. deriveFont already returns Font, so the cast does nothing. It only produces a redundant-cast warning and suggests a type mismatch where none exists. The fix is to drop the cast and keep everything else.

The same cleanup is being done in the template engine, the PDF exporter and the preview frame, so I am handling this file in the same narrow way. I am not reworking how the fonts are derived. Behavior and bytecode should be unchanged, since no conversion happens. For that reason there is no new logic to test. Existing layout or rendering tests should still pass, and a clean compile with no redundant-cast warnings here is the check.